When the server reports a newer app version, the splash screen jumps straight to the update screen before the airport and airline data is downloaded. If the user picks "later" on an optional update, they land in the home screen with no data stored. The update prompt should come only after the data is in place.

Right now, in SplashActivity, when the version response arrives and the lock is free, the code checks whether getResultObjectVersion() reports a version above 102. If it does, it starts UpdateActivity with the "update_key" extra and never calls checkForDomesticAirports(). The whole data chain is skipped, so nothing gets stored. I want the chain to always run, and the decision to be made at the end. gotoMain() is where that fits: it is reached from both the cached path and the download callback, and it only navigates once all five flags are true. There I build the MainActivity intent by default and swap it for an UpdateActivity intent carrying "update_key" when the version is above 102. The splash still finishes either way. I think gotoMain() can only be reached after version has been set, since the chain starts from that check, but that needs confirming before I dereference version there. I also want to check that UpdateActivity's "later" button really starts MainActivity.

The test starts the stub server with version 103 as a non-forced update. It follows into UpdateActivity within the 20000 ms window and clicks btn_update_later. It then asserts that MainActivity is the next activity started and that SharedPrefManager's domestic airports contain "THR". That pins down both points: the update screen comes last, and the data is already stored.